When I cancel a bookmark import or export while the file is still being read or written, the job often ends with an error instead of a cancel. The interrupted read or write surfaces as an I/O failure, so the app shows "未能导出书签" or "未能导入书签" even though I chose to stop. A cancelled import or export should end quietly, with no failure message. Real I/O errors that happen without a cancel should still report as failures.

Both `read` and `export` on `TaggedDelegate` run their resolver work inside `runInterruptible(Dispatchers.IO)`. A cancel interrupts the IO thread, and the blocked stream call then usually throws an `IOException`, for example an interrupted or closed-channel variant, instead of `InterruptedException`. `runInterruptible` only converts `InterruptedException` into `CancellationException`, so the `IOException` leaves the suspend function as an ordinary failure. The caller then probably shows the import or export error message. I want one private helper that both functions use. It calls `runInterruptible` and catches `IOException`. If `currentCoroutineContext().ensureActive()` finds the job cancelled, it throws the `CancellationException`; otherwise it rethrows the original exception. I prefer this to mapping particular exception subclasses, because which subtype an interrupt produces depends on the provider's stream.

The edge case is a genuine I/O error that arrives just as the user cancels. It would be reported as a cancellation, and that is the right outcome, since the user asked to stop anyway. `FileNotFoundException` is an `IOException`, so a missing output stream follows the same rule and still fails normally when nothing is cancelled. Non-IO exceptions, such as a parse failure, pass through unchanged. The tests that cancel mid-export and mid-import should go beyond checking the job completed and nothing was applied: they should also assert that neither "未能导出书签" nor "未能导入书签" is shown.